The image on the draw detail screen is sized by casting its layout params to the ConstraintLayout type. This breaks, probably with a crash, if the image's parent is not a ConstraintLayout. The image should get its computed height whatever layout holds it.

Right now `DrawDetailActivity` works out `imageHeight` by scaling the screen width by the image's height-to-width ratio. Inside `updateLayoutParams` it casts the receiver to `ConstraintLayout.LayoutParams` only to set `height`. That cast ties the code to the parent of `ivImg` being a ConstraintLayout. If the layout changes, or a variant of it uses another container, the cast fails at runtime, probably with a ClassCastException. The height is all I need, and `height` already exists on the base `ViewGroup.LayoutParams`, which is the receiver type of the non-generic `updateLayoutParams`. So I can set `this.height` directly and leave the cast out.

I could instead switch to the generic `updateLayoutParams<ConstraintLayout.LayoutParams>`. That only moves the same coupling somewhere else, so I won't. With the cast gone, the `ConstraintLayout` import is no longer used and should be removed. The `post` call that starts `startPostponedEnterTransition` does not change.

A test should check that `ivImg` gets the computed height under a non-ConstraintLayout parent as well as under the current one.